The factory that builds MentionsPresenter2 is written against cryptic short type names: it implements d.a.b_2, its providers are f.a.a_2, and the first constructor value is e.b.y.a_2. Nobody can tell what these are without chasing them down, and the neighbouring presenters now use readable Dagger, javax.inject and RxJava types. The factory should say plainly that it is a Dagger factory holding standard providers, and that the first value is an RxJava CompositeDisposable. Its behaviour, argument order and public entry points must stay exactly as they are.

The factory holds five providers: scheduler, sessionStore, mentionRepository, categoryRepository and retrofitClient. It exposes a constructor, a static create that just calls that constructor, and a static newInstance that passes the five resolved values straight to the MentionsPresenter2 constructor in the same order. The constructor comment says nothing is resolved until get runs. None of that logic is the problem. The problem is the vocabulary. The class implements d.a.b_2, every field is an f.a.a_2, and the first value is an e.b.y.a_2. What these names mean is unclear from the file itself.

From how they are used, I read them as Dagger's Factory, javax.inject.Provider and RxJava's CompositeDisposable. The presenters being reworked alongside this one support that reading. EnterNewPasswordPresenterImpl and LoginPresenterImpl now take an io.reactivex.disposables.CompositeDisposable first and hand it to BasePresenter as compositeDisposable. So the first argument here is that same object. The parameter is called scheduler, but its type is a CompositeDisposable, not a scheduler.

I am changing only the type names, not the structure. Every f.a.a_2 becomes javax.inject.Provider. The implemented interface becomes dagger.internal.Factory. Every e.b.y.a_2 becomes io.reactivex.disposables.CompositeDisposable, in the fields, the constructor, create and newInstance. I could add imports and use short names. But the sibling files spell out io.reactivex.disposables.CompositeDisposable in full, so I write the names out in full here too, for consistency and to avoid any clash with existing imports. I am keeping the field and parameter names as they are, including scheduler, so the shape of the factory does not move while only its types change. The misleading name is worth revisiting separately. Argument order must stay identical, because newInstance depends on matching the MentionsPresenter2 constructor position by position.

This only compiles if the rest of the project agrees on the same types. The MentionsPresenter2 constructor probably needs its first parameter changed to CompositeDisposable at the same time, and I need to check that. The component that calls create also needs a look: it has to pass javax.inject.Provider instances, and its imports are being reworked in the same effort. The get method lies outside what I am editing. It must still satisfy the Factory contract, probably by calling newInstance with each provider's get. That is worth confirming, along with any other factories still written against the short names.

A test should pin down that create returns a working Factory. Given stub providers, get should build a MentionsPresenter2 whose composite disposable, session store and API are the exact instances those providers supplied, and in the right positions. It should also confirm that no provider is touched before get is called, which keeps the lazy-resolution promise in the constructor comment honest.